When a user takes a screenshot, the app opens the feedback page, but the screenshot itself is lost. The user then has to find and attach it by hand. The screenshot should follow the user onto the feedback form and be ready as the picture to report, so reporting a problem seen on screen is quick.

Right now the callback passed to ScreenshotUtil.init in App casts the top activity to BaseUIActivity and calls startPageFragment(FeedbackFragment::class.java) with no arguments. That means nothing about the capture reaches the feedback flow. ScreenshotUtil.newUri probably holds the uri of the latest screenshot. I pass it as a pair under FeedbackAddFragment.PARAM_URI, because the form is the page that ends up using the picture. Reusing the form's own key is better than inventing a separate key for the intermediate page. FeedbackFragment is only a chooser, so it has to read that parcelable in initData and forward it with PARAM_URI on both the function and the product entries. When the page is opened some other way, the uri is null and the form should behave as it does today.

A test should start signed in and make the observer report a screenshot. It then goes through the prompt, the feedback page and "Function abnormal", and checks two things. The form opens, and it launches cropping with the same uri as CROP_IMAGE_EXTRA_SOURCE, just as for a picture picked from the gallery. How FeedbackAddFragment consumes PARAM_URI still needs a look.